The PIN screen and the online-order printing have several faults. Hardware keys such as volume are taken as PIN digits. A missing clock-in id reaches the clock-out dialog as the text "null". When a second order's tickets are requested while kitchen or bar tickets are still printing, the shared ticket data is overwritten mid-print. Ticket-fetch errors and 401s pass silently. A failed transaction load leaves the spinner running and the empty-state hidden. One printer check reports success on a failure path. Each of these should behave correctly.

The key handler in the PIN screen ends in a plain else branch. Any key that the earlier branches do not match falls into it and, unless four digits are already entered, is treated as a PIN digit. A volume press therefore adds a character to the PIN. I want digits to come only from the on-screen keypad, so that branch should require KeyEvent.FLAG_SOFT_KEYBOARD in the event's flags. The test should enter "12", send a KEYCODE_VOLUME_DOWN down/up pair, then a delete and "234". It should then assert that the login still routes to ClockIn_Dialog, which proves the volume key added nothing.

In the login response, getClockInId() is passed through String.valueOf. A null Integer becomes the four-letter string "null", and ClockOutDilaog then gets something that looks like an id. The fix is to pass an empty string when the id is null. Anything downstream that checks for emptiness then works as it probably expects.

The larger problem is in onPrinterDetailsApi. On a 200 response it writes fields such as strSaveTransactionDate, strTimeOnly and strSaveTransactiontableNo. It then starts up to four Observable.fromCallable jobs on Schedulers.io() for the hot kitchen, bar, cold kitchen and miscellaneous printers. Those jobs read the shared state while they run. If another order's response lands before they finish, the fields change under them and tickets can mix data from two orders. Locking or copying every field into each job would be invasive. A simpler option is to serialise orders. I keep a count of running print groups, touched only on the main thread. I raise it just before each group subscribes and lower it in doFinally, which sits after observeOn(AndroidSchedulers.mainThread()) and so runs on the main thread. If a response arrives while the count is above zero, I queue the OrderId in an ArrayDeque and return before touching any field. When the count drops to zero and the queue is not empty, I poll one id and call onPrinterDetailsApi again. Refetching, rather than caching the earlier response body, means the ticket reflects the order as it stands when it actually prints. If no printer IP is configured, no group starts, the count stays at zero and later orders go through at once. doFinally also fires on error, so a failing printer still releases its slot.

Errors in that same call are swallowed today. The 401 branch is empty and onFailure does nothing. I want a toast with response.message() on 401 and one built through appUtils.showMessage on failure, so staff know the tickets did not print.

The transaction-list onFailure checks transactionList.isEmpty() before it clears the list. If the list held rows, the "no data" view stays hidden after clearing. It also never hides progressBar. I will hide progressBar first, then clear and rebind the list, and only then check for an empty list, so the empty-state view shows.

Finally, one printer routine near the Epos2Exception catch returns false only when the exception is thrown. If the try completes, it falls through to the closing return true, even though that block is probably a failure path. Returning false after the try makes that branch report failure either way. Beyond the PIN test, tests should probably cover a second order arriving during printing, and a transaction load failing with rows already shown.